UI tests that open a Settings page reach it by pressing DOWN a fixed number of times, 25 or 27. Any row added to or removed from Settings breaks them. Tests should move down until the named row has focus and fail clearly if it never does.

Today DevicesTest counts presses to reach "Smart lights" and "Storage", so the count breaks whenever Settings gains or loses a row. SyncSettingsPageTest already avoids this with a private `focused()` helper and a bounded loop that presses DOWN while the focused text differs from the target. That helper re-declares its own root walk even though AppDriver already has `roots` for `texts()`. I'll move the idea into AppDriver. `focusedText()` searches each root's semantics tree depth-first for the first node with `Focused` true and joins that node's `Text` values. `moveDownTo(text, limit)` presses DOWN only while focus is elsewhere, up to `limit` times (default 80).

The sync test's old loop just stopped silently after 60 tries. This one ends with a `check` that names the row and dumps `texts()`, so a missing row fails right there, not later. Focus on a node with no text yields null, and the loop keeps pressing. Both test files switch to the shared helper. The sync test's `waitUntil` also moves to `focusedText()`. The DevicesTest flows should still reach their pages.